In PendingRequestQueue, abandoning pending requests touches the shared entries without taking the queue's lock. It can race with other operations that hold the lock, which risks corrupted state or waiters left suspended. Abandoning should be serialized with all other queue access.

Right now abandonPending completes every unfinished entry's result with null and then clears entries, all without holding the pendingEntries Mutex. Other paths probably guard entries with that mutex, so an abandon can run at the same moment as, for example, the pass that completes entries whose account has a user credential. A concurrent add could then be lost, or the clear could interleave with iteration. I want the filter, complete and clear to run as one critical section under pendingEntries.withLock.

The function is non-suspending and its callers probably expect it to stay that way. Making it suspend would ripple out to every call site, so I wrap the body in runBlocking to keep the signature as it is. The risk is that a caller invoking it from inside a coroutine that already holds pendingEntries would deadlock, since Mutex is not reentrant. That needs checking at the call sites. A test should abandon while another coroutine holds or contends for the lock, and assert that all outstanding results complete with null and entries ends up empty.